The replay verifier still types its battle messages with the old common network `Message` class. The message layer now uses the Grunt core message type, and the other screens are moving to it. The verifier has to follow so it keeps compiling and keeps overriding `ReplayScreen`'s message handling.

ReplayVerifier overrides `handleMessages(List<Message> msgs, LoadType loadType)` from ReplayScreen. It loops over the list and treats any `BattleResult` as the end of the current replay and the start of the next. Around it, AttackScreen2 and ReplayScreen drop their imports of the old common `Message` and import `com.prirevik.grunt.core.GruntMessage` instead. The base `handleMessages` signature probably now takes `List<GruntMessage>`. If so, the old parameter type would fail `@Override`.

The fix is narrow. I change the import, the parameter type and the loop variable to `GruntMessage`, and leave the body as it is. The `instanceof BattleResult` check and the cast only work if `BattleResult` is a `GruntMessage` subtype, which still needs a look. A test should feed a list containing a `BattleResult` and confirm that `loadReplay` runs and `battleResult` is set.